The home tab's skill categories row has no way to reach the full skill list. Tapping a skill only lists that skill's players, and nothing on the home tab ever asks MainActivity to open all skills, even though it handles that event. Users should see a "More" entry at the end of the categories that opens the all-skills screen. The home tab test should confirm that this works, along with the existing behaviour where tapping a hot player opens the profile.

HomeBannerHandler routes every home-tab action through the main view model. onSkillClick sends OpenPlayersEvent, and OpenAllSkillsEvent is handled by MainActivity but no code sends it. I will add a handler method that sends that event. SkillRow gets a trailing "more" item labelled with a new string resource, home_skills_more, which is probably "More" in the default locale, because the test looks it up by that text. The item sits after the skills, so an empty category list still shows it. Sending through the channel keeps this consistent with the other items and lets MainActivity keep owning navigation, rather than the composable reaching into a fragment manager itself.

In HomeTabTest, the hot-player tap currently does an inline semantics lookup for "Mia" and invokes its OnClick. I will pull that lookup into a click(root, text) helper and call it for both "More" and "Mia". The helper uses single, so the test fails loudly if the label is missing or ambiguous, and that is why the "…" glyph must not also read as "More". The test should await and then assert that an AllSkillsFragment is among the activity's fragments. After that it clicks "Mia" and still expects a PlayerProfileFragment. That last check probably depends on the home list staying composed and reachable after the all-skills fragment is added, which is worth checking.